The tariff detail rows (the enable button, the "enabled since" line, the URL link, the section footer and the empty placeholder) are written against item, adapter and view holder types with unclear names. These are c_2 and h_2 in the flexibleadapter packages, plus adapter.ItemAdapter. That makes the rows hard to read and maintain, and hard to line up with the FlexibleAdapter library's documented API. The rows should be written against the library's standard named types, and their display and tap behaviour should not change.

Right now TarifItmEnable extends c_2, parameterised by its inner EnableViewHolder. Its createViewHolder and bindViewHolder take an ItemAdapter of h_2, and the holder extends eu.davidea.viewholders.c_2 with a raw ItemAdapter in its constructor. The bind code attaches a click listener that passes the stored req pair to tariffEnable through stt. None of that logic depends on the odd names. The problem is only that c_2, h_2 and ItemAdapter tell a reader nothing about what they are. The sibling rows TarifItmEmpty, TarifItmEnabled, TarifItmUrl and TarifItmFooter share the same pattern, so they all move together.

The plan is a straight type substitution. The item base becomes AbstractFlexibleItem, the adapter parameter becomes FlexibleAdapter of IFlexible, and the holder extends FlexibleViewHolder, whose constructor takes a raw FlexibleAdapter. I am not adding a local wrapper or alias type over the old names. That would keep the confusion in place. Using the library's own classes makes the override signatures self-explanatory. The signatures have to match the base class's abstract methods, or their erasure, or the @Override annotations fail to compile. The method bodies, getLayoutRes values and constructor fields stay as they are. The existing comment noting that repeated taps resend the same request stays accurate, and that behaviour is not touched here.

Other code that builds the adapter for these rows probably still refers to ItemAdapter or h_2. That code needs a look so the list holds IFlexible items and constructs a FlexibleAdapter. Otherwise the items will not be accepted. Verification is mostly that everything compiles. After that, a check that each row inflates its layout, the ButterKnife-bound TextViews in Enabled and Footer still receive their text, and tapping the enable row and the URL row still fires their actions.